Screens built on the shared base fragment and activity classes still cast the binding field to their own binding type every time they use it, for example `((FragmentTodayBinding) mBindingView)`, even though each class already names that type as a generic argument of its base class. BagTomFragment is one of these screens, and so are its siblings.

The screens should use the binding directly, with the compiler checking the type. Behaviour must not change. That means the same list setup, the same loading listener, and the same countdown labels. The code gets shorter, and a mismatched binding type shows up at compile time rather than as a cast failure at runtime.

BagTomFragment extends BaseFragment<FragmentTodayBinding, TomFragme…>. In initView it calls initTime, gives xRecyclerView a vertical LinearLayoutManager, registers itself as the loading listener, hands the view to mPresenter.initXrecyclview, and calls mPresenter.initData(0, 3, pageNo). The countdown's onTick writes day, hour and minute into headview.tvDay, tvHour and tvMin, adding a leading "0" when a value is below 10. onFinish sets all three labels to "00". Every one of these accesses goes through an explicit cast to FragmentTodayBinding, which repeats the type argument the class already gives its base. The casts are probably there because mBindingView was once declared as a general binding type rather than as the base class's binding type parameter.

The fix is to use mBindingView directly and let the generic parameter supply the type. I prefer this to caching a typed local or field in each screen. A local would only move the cast, and the generic already states the intent. The base-class declaration still needs a look. If mBindingView is not yet declared as the type parameter in BaseFragment and BaseActivity, it has to be. Otherwise the shorter calls won't compile.

The same cleanup applies to the sibling screens that reach the binding the same way: BagTodayFragment, ChooseStandardActivity, BusinessCircleFragment, ChooseStandardFragment, AuctionActivity, and probably others that use the same bases. Each must declare the correct binding type in its extends clause. Where a cast used to hide a mismatch, the compiler now reports it, and I fix the generic argument rather than bring a cast back. Behaviour stays identical: the values passed to initData, the padding rule of below 10 getting a zero, and the "00" on finish are all untouched.

Nothing at runtime should differ, so the real check is that the project compiles with no binding casts left. A useful test starts the countdown with a remaining time whose day, hour and minute each fall below 10. It should pin down that each label shows two digits, and that all three read "00" once the timer finishes.